In the RTB adapter binder stub, the zzyx argument decoded for the signals call (zze) and for the two banner loads (codes 13 and 21, zzi and zzq) is labelled adRequestInfo. The same label appears in the comments that describe the parcel layout. That is misleading: the value travels next to the banner callback and is not request data. It should be named adSize, matching the interface and the proxy, so that anyone tracing the wire layout between sender and dispatcher sees one consistent name.

The dispatcher in zzash reads several parcel layouts. For zze it reads a wrapper, a string, two Bundles, then a zzyx, then the signals binder, and passes that zzyx on as a local named adRequestInfo. For codes 13 and 21 it reads the banner callback and the load callback binder, then a trailing zzyx, and calls zzi or zzq. For code 14 (zzj) there is no trailing zzyx. The comments explaining these orderings all call the trailing value "adRequestInfo". That name suggests request parameters, but the request already arrives as a separate zzys adRequestParcel. The zzyx sits beside banner callbacks and a load callback, so it is most probably the ad size.

I am renaming rather than adding a wrapper or restructuring, because nothing about behaviour is wrong. Read order, the CREATOR used and argument positions all stay exactly as they are; only the local variable in the zze branch and the comment wording change. The interface zzasi and the proxy zzasg carry the same parameter name, so they get the same rename. Otherwise the three files would still disagree, and the comment in zzasg's zzj about the interstitial lacking the trailing value would use the old word. In the related loader interface zzaaq and its no-op zzadh, several parameter labels are also shuffled to names that fit their types, including a zzyx there becoming adSize. I keep those consistent too.

No edge cases arise, since parcel reads are untouched. The comment noting that Java's left-to-right argument evaluation reads the load callback before the trailing value must stay accurate, and it does. A test should only confirm that a round trip through zzasg and zzash for codes 13, 14 and 21 and the zze call still delivers each argument to the same position.